ioApiWithContext always hands back a nullable result, even when the caller's block returns a non-null type, so every caller has to add null checks or `!!`. The return type should follow the block's own declared type, while keeping the current error toasting.

Today ioApiWithContext takes a block typed as returning T? and returns T?. It runs the block on Dispatchers.IO inside runCatching, toasts the message when showError is set, and ends with getOrNull(). Because both the parameter and the result are forced to be nullable, the result is T? even when the block returns a non-null T. I want the signature to carry T straight through, so a block returning String? yields String? and one returning String yields String.

Declaring the block as returning T and the function as returning T means getOrNull() no longer matches. I cast it with `as T` and add @Suppress("UNCHECKED_CAST"). The cast is erased at runtime, so on failure a null comes back even where T is not nullable. I update the comment to say so, so that a caller with a non-null T knows it may still receive null. Existing call sites that rely on a nullable result probably still compile, since T can be inferred as nullable, but they need a look. A test should check that a nullable T still returns null on a thrown exception, and that a success keeps the block's value.